The profiles collector, which turns session state into the list shown on the profiles screens, no longer fits the profile model or session data the rest of the app now uses. It still fills profile fields under their old names, reads a user-info value that is no longer the one to post as the error message, and prepends the "new profile" entry through an unclear collection helper. The screens need this list built against the current profile model, with lock state expressed the way the model expects, so profiles show and behave correctly.

Today `ProfilesCollector.a` posts `value.userInfo.message` to `_errorMessage` for `LoggedIn` states. For a `Logged` profile state it maps each session profile to `UserProfile.Profile` using `color`, `colorCode`, `isActive`, `isLocked`, `sorting` and `profileCount`. It then either keeps the list as is or puts `UserProfile.NewProfile` in front via `t_2.D0`. The profile model now uses `profileColor`, `avatarUrl`, `selected`, `deletable`, `profilePosition` and `profileTotalCount`, and the user-info value to post is `email`, so this mapping has to follow.

Most fields carry over one-to-one. The colour still comes from the avatar's size and label when there is an avatar and from `p.color` otherwise. The avatar URL still comes from `p.avatar?.url`. Selection still compares against `activeProfile?.id`, and the position stays `index + 1` out of `profiles.size`. The one change in meaning is lock state. The model now asks whether a profile may be deleted rather than whether it is locked, so I set `deletable` to `!p.isLocked`. Passing `isLocked` straight through would make locked profiles deletable and unlocked ones not. For the prepend I use the standard `listOf(UserProfile.NewProfile) + list` instead of the opaque `t_2.D0`. That lets me drop the `collections2.t_2` import, and it keeps the new-profile entry first.

Tests should pin down several things. A locked profile maps to `deletable = false`. Only the active profile is `selected`. Positions start at 1, and the total count equals the number of session profiles. When the prepend branch runs, `NewProfile` comes first and the real profiles follow in their order. The email is posted only for `LoggedIn` states. Other callers that still read the old field names probably need the same rename, and that still needs a look.